The Hilt fragment base classes bound their binding type parameter to androidx.databinding.r_2, an unclear name that hides what the type is. They should bound it to the data binding base class under its real name, ViewDataBinding, so the bases read clearly and agree with their callers.

ContentTextFragmentBase declares its LayoutBinding parameter as extending r_2, imported from androidx.databinding, and passes it on to FragmentHost. Several sibling bases use the same bound, including CreateEventFragmentBase, HiltTermsFragment, the message info and thread bases and BaseWebViewFragment. Callers work with this type directly: they reach the root view through a field named p and inflate through a static x. Renaming only this file would leave its bound out of step with FragmentHost and with the sibling bases, so the rename has to be made everywhere together.

I change the import and the bound to ViewDataBinding and leave the Hilt component fields untouched. The other files change in the same pass: binding.p becomes getRoot() and r_2.x becomes DataBindingUtil.inflate. FragmentHost's own bound probably needs to match, and I still need to check that. Compiling the whole module is the real test, along with checking that any reference left to r_2 fails to resolve.